The doc comments on the Sunmi printer helper are written in Chinese, while the rest of the codebase's comments are moving to English. Developers who don't read Chinese can't follow what the binding states mean, what the printer paper property returns, or how the table columns are aligned. Please translate every KDoc in this class into plain English. Keep the meaning exactly: the state names, the exception thrown when the service is unbound, the "58mm"/"80mm" values, and the 0/1/2 alignment codes. Behaviour must not change at all.

Today SunmiPrintHelper is a singleton wrapper around SunmiPrinterService, and every KDoc in it is in Chinese. The class comment explains that initSunmiPrinterService binds the print service. Once binding succeeds, sunmiPrinter becomes FoundSunmiPrinter. It becomes LostSunmiPrinter or NoSunmiPrinter when the service drops or the device has no printer. The sunmiPrinter property starts as CheckSunmiPrinter. sunmiPrinterService throws IllegalStateException while printerService is null. printerPaper returns "58mm" or "80mm". checkPrinterStatus falls back to SunMiPrintStatus.PRINT_STATUS_NOT_FIND_DEVICE when there is no service. The remaining functions reset the printer, open the cash drawer, print a table row and print text. None of that is in question; the only problem is that the comments are unreadable to part of the team.

This is part of a wider pass. The POSPrinter extension helpers and the ErrorDispatcher/apiRequest file get the same treatment at the same time, so I want the same terse, declarative style here. I'll describe what a property is or what a function does, in short sentences that read naturally next to those files.

The approach is a direct, faithful translation rather than a rewrite of the documentation. I could expand the comments and document every callback or failure path. But that would mean stating behaviour I'd have to re-verify against each function body. Some bodies are only partly relevant here, such as commandOpenCashBox's handling of a null service. Keeping to what the Chinese already says avoids introducing claims the code doesn't back.

The main care points are the exact identifiers and values. The state objects CheckSunmiPrinter, FoundSunmiPrinter, LostSunmiPrinter and NoSunmiPrinter must stay by name. The same goes for the "58mm"/"80mm" strings, PRINT_STATUS_NOT_FIND_DEVICE, and the SunMiPrintStatus reference. The printTable parameters need care too. texts is the text of each column and widths is a weight, not an absolute width. aligns uses 0 for left, 1 for centre and 2 for right. The note on initPrinter should say it clears previously set styles. The note on printText should keep the point that the caller supplies line breaks, since that is a real contract callers rely on. The class comment is long enough to wrap, so I'll break it over a few lines.

Nothing else has to change. No signatures, bodies or imports are touched, so no call sites are affected. There is no behaviour to test. A build confirming the file still compiles is enough. A quick read of the generated docs checks that the identifiers inside the comments still match the real names.